In the clipped-decile layout builder of TilesLayoutProfile, the full col x row grid that the clipped layout is carved out of sits in a local named `tmp`. That name says nothing about its role. It is used when copying the tiles before the clipped range, when taking each tile to be split, and when copying the tiles after. Please give it a name that says it is the base grid, so the split logic reads clearly. Behaviour must not change.

The clipped branch builds `decile(col, row)` into a local called `tmp`. It then copies the first clipPosition - 1 positions from it. Next it takes each of the clipCount tiles starting at index clipPosition - 1 and splits each into clipCol x clipRow sub-tiles of width / clipCol by height / clipRow. Finally it copies the rest, starting at clipPosition + clipCount - 1, with length `getCount() - clipPosition - clipCount + 1`. The name `tmp` hides that this object is the reference grid whose indices all that arithmetic relies on. The example comment above the loop already speaks of "grid tiles", so I'm renaming the local to `grid` to match the comment and the idea.

I'm not pulling the grid into a helper or restructuring the slicing. This is meant as a pure readability rename. Every reference to `tmp` in the block has to change together: the two ListUtils.clone calls, the `get` in the loop, and the getCount() call. Any missed one would fail to compile rather than change behaviour silently. The index bounds and the else branch stay as they are. Existing tests for the clipped layout, if any, should still pass unchanged. A useful check is the comment's case: 3 x 2 with clipPosition 6 and a 2 x 2 clip of one tile should still give nine positions, with the four sub-tiles at 16.667 x 25.